The map display screen works, but its code is cluttered with noise that makes it harder to read and review. Values are cast to the type they already have, a zero minimum distance is written as a float cast, and many locals are declared as null on one line only to be assigned on the next. The route-drawing thread also makes an extra copy of its path overlay just so the UI-thread runnable can use it. Please tidy this up so the activity reads plainly, with no change in behaviour: location updates, route drawing, the summary card and menu navigation must all work exactly as now.

The activity asks the LocationManager for network and GPS updates in two places, once during setup and again when it resumes. Each call passes a 1000 ms interval and a minimum distance written as (float) 0.0. The results of getLastKnownLocation are cast to Location even though that is already the declared return type. Elsewhere the code keeps declaring a local, giving it null, and assigning it shortly after. This happens with startPt, endPt, lp3, gPt, items and dm, while routeEnd, summaryText and the Intent i in the menu handler are declared without a value and assigned on the next line. In scaleRotatedBox, w and h are given (int) casts of values that are already ints. None of it is wrong, but it hides what the code is doing.

My plan is to remove each redundant cast and join each declaration to its first real assignment. For the minimum distance I can pass a plain 0. The int widens to float when the overload is chosen. Because locListener is a LocationListener, the call still resolves to the overload that takes a String, a long, a float and a listener, so the same method runs with the same value. Dropping the Location casts changes nothing, since the static type is already Location. Removing the (int) on widthPix and heightPix is likewise a no-op.

The one change that needs care is in the route-drawing loop. Today myPath is copied into a final local named routePath only so the anonymous Runnable posted to progHandler can capture it. I want the runnable to refer to myPath directly. Java only allows that if myPath is effectively final, which depends on the project's source level. I still need to check that the build targets Java 8 or later. If it does not, the copy, or marking myPath final, has to stay. I also need to confirm that myPath is assigned exactly once. In the loop body it is created with new PathOverlay and then only has its paint set and points added, so it is never reassigned.

Joining declarations could also change scoping or break a later reassignment. Each merged declaration sits where the original assignment did, in the same block, so no use falls out of scope. items stays non-final, so any later code that reassigns it or adds to it still works. The explanatory comments, such as the note on microdegree truncation and the one about adding overlays on the UI thread, should stay beside the code they describe. I will move the route-start comment so it sits directly above the merged items declaration.

I considered going further, for example pulling the duplicated update-registration block in setup and resume into a helper. That would turn a tidy-up into a restructuring, and it would be harder to review as purely cosmetic. For now I keep to edits that obviously preserve behaviour. No other file should need to change, because no names or signatures visible to other classes are touched.

Since behaviour must not change, verification is mostly about compiling and checking it still runs. The project must build, which in particular shows that the lambda-free anonymous runnable can capture myPath. On a device or emulator, the route must still appear in the walkitroute colour with its start marker. The position refresh button must still fall back to GPS when no network fix exists. Location updates must still arrive at the same rate, the summary card must show the same "After … " text, and the walk menu item must still return to the route-spec screen with CLEAR_TOP.